Right now the deferred work behind downloading the latest resources only reads the resources manager's state when it is invoked. It never fetches anything. What's wanted is for each invocation to re-read the current app config and load the resources it describes, on a background thread, delivering results on the main thread. If there is no config, it should simply report success.

Today call() returns PurpleAppResourcesManager.getState(manager), so subscribing to the deferred observable gives back state but never performs a download. The class is meant to be the body of downloadLatestResources, with the work deferred until call() and redone on every call. So call() needs to read manager.appConfigurationManager.getConfig() each time rather than capturing the config once. If the config is null, I return Observable.just(ResourcesUpdateResult.success()) so callers still get a normal completion. Otherwise I create the observable with a load emitter and buffered backpressure, subscribe on io, observe on the main thread, and handle each event in doOnNext. A refresh action goes in doOnTerminate so cleanup runs on both completion and error.

Those emitter and action helpers need to exist in this package. The manager file is moving its inline lambdas into similar action helpers, so I follow that pattern. A test should pin down that a null config emits exactly one success with no download, and that the config is re-read on each call().